When a server answer breaks off in the middle, for example a truncated document or a connection that resets while an object is being read, the parser never returns. It spins forever on the broken stream, so the caller hangs with no error. Instead, a broken stream or a document that ends early should end the parse with an IOException or XmlPullParserException that the caller can handle. One bad field value should still be skipped without losing the object. The database should be closed even when parsing fails.

Today the field loops in the object, categories, images, properties, addresses and address parsing wrap each step in a catch of Exception. They print the stack trace and go round again. That is fine for a NumberFormatException from Double.parseDouble on a longitude. It is wrong for the exceptions that parser.next() itself throws. If the underlying stream throws IOException, the pull parser's event type does not move. The loop condition in the object loop, which only checks for END_DOCUMENT or the object end tag, stays true, and the same exception is thrown and swallowed forever. An XmlPullParserException from a malformed or cut-off document goes the same way.

The second way to hang is a document that simply stops. getText loops until the event type is END_TAG. Once the parser has reached END_DOCUMENT, next() keeps returning END_DOCUMENT and the loop never exits. The two depth-counting loops that skip or dump a subtree have the same problem, because they only react to START_TAG and END_TAG. For these I throw an XmlPullParserException saying the document ended unexpectedly as soon as next() reports END_DOCUMENT. A truncated answer then surfaces as a parse error instead of a hang. In the object loop the END_DOCUMENT check already exists, so that loop only needs the exception handling fixed.

For the catches, I narrow them to RuntimeException rather than adding special cases for IOException and XmlPullParserException. The intent of the per-field catch is to tolerate bad values, and those show up as runtime exceptions like number format errors or null pointers. Checked exceptions from the parser mean the stream or document is broken, and retrying cannot help. So parseCategories, parseImages, parseProperties and parseAddresses have to declare IOException alongside XmlPullParserException, and I update their javadoc to match. Their callers probably already propagate these. I still need to check that every caller compiles with the wider throws clause.

Once exceptions escape, parse() must clean up. It closes the input stream in a finally block, but closes the datasource only after that block, so a failed parse would leave the database open. I move getDatasource().close() into the finally, after in.close(). If in.close() itself throws, the datasource close is skipped. I accept that for now, since closing an in-memory or already-failed stream rarely throws.

While in the dump loop I notice that on START_TAG it calls getText(parser) twice in the debug line. getText advances the parser to the next END_TAG, so merely checking the text consumes events and throws off the depth count, even when debug is off, because the condition is evaluated first. Reading parser.getText() instead leaves the parser where it is, so the loop tracks depth correctly.

The test should run the parse on a separate daemon thread with a timeout, so that a regression shows up as a failure instead of a hung build. It should feed three answers. The first is a SOAP Fault envelope, which should still return a result whose "objects" array is empty. The second is a body that stops inside an object_name element, which should produce an XmlPullParserException. The third is the same prefix followed by a stream whose read throws IOException, which should produce that IOException. Together they pin down that both kinds of broken input end the parse with the right exception type.